Reading the eth0 and wlan0 MAC addresses in DeviceUtils starts a shell `cat` process each time, and that process is never cleaned up. Only the streams are closed. On devices or apps that query the MAC address often, these leftover processes and their native resources can pile up. Each read should fully release the process it spawns, whether it succeeds or fails.

Both MAC readers, the eth0 one and the wlan0 one, call Runtime.getRuntime().exec with a cat of the interface's address file. They wrap the process input stream in an InputStreamReader and a LineNumberReader and read the address. The finally block closes the input stream and reader, catching IOException. The Process object is declared inside the try, so finally cannot reach it, and destroy() is never called. Closing the stdout stream does not release the process handle or its other pipes, so each call probably leaks until the garbage collector gets to it.

I'll hoist the Process declaration above the try and initialise it to null. At the end of each finally, after the stream-closing try/catch, I'll call destroy() if the process is non-null. The null check covers exec throwing before assignment. Putting the call outside the inner catch means a failed close still destroys the process. A try-with-resources rewrite would not help, since Process isn't Closeable. A test should check that destroy runs both after a normal read and when reading throws, and that the returned address is unchanged.